The work order detail screen looks up its layout, views, strings, colour and placeholder image by raw integer resource IDs. Those numbers only match one particular build's resource table. Adding or removing any resource can shift them, so the screen could bind the wrong view, show the wrong text, or fail with a "Missing required view" crash. The numbers also tell a reader nothing about what is being looked up. Every resource reference on this screen should go through the generated symbolic names, with exactly the same behaviour as today, so that the screen keeps working as resources change.

Right now createContentView inflates layout 2131558543 and walks a long chain of ViewBindings.findChildViewById calls. The id or itemId variable always holds the number being checked, so a failed lookup breaks out of the labeled block and the NullPointerException names that exact view through getResourceName. Further down, showOrderDetail passes 2131689764 as the image placeholder, sets the status tip text from 2131887634 to 2131887636, and colours the refund explanation with 2131099936. The title, and the confirm text in the private-message failure popup, also come from bare numbers.

The root problem is that these literals are frozen copies of values from the generated R class. Nothing keeps them in sync. Once the resource table changes, each literal silently points at some other resource, or at none. The compiler won't flag it, and the lookup chain would only fail at runtime. I want each literal replaced by its R.layout, R.id, R.string, R.color or R.mipmap field, so the binding follows the resources automatically. The adapter that shares the work order item layout, SkillWorkAdapter, and SkillOrderAdapter are being converted the same way and use the same item IDs, such as R.id.skill_name_text, R.id.tv_serving_action and R.id.tv_total_coin. The mapping should match across those files so the activity and the list rows agree on which view is which.

I could instead wrap the numbers in named local constants, or hand-write a binding class. Neither fixes the drift, because the values would still be copied. Using the R fields directly is the smallest step that ties every reference to the real resource. I'm deliberately keeping the control flow as it is: the labeled blocks, the separate itemId, and the presence-only checks for views that aren't kept in the binding. That way the only difference is where the number comes from. Some target names are unclear, such as view_019a, view_0450, string_0614 and color_0120. I'll use them as they stand in R and leave any renaming for separate work.

A few details need care. The ID of the included title layout and the item root both resolve from the same R.id space. itemRoot.getResources().getResourceName(itemId) still works, because the value is a real resource ID either way. The switch in showOrderDetail is on orderDetail status codes, not on resource IDs, so it doesn't matter whether the R fields are compile-time constants. Statuses the switch doesn't list still hide all six buttons. And when refundExplain is null, the refund view still keeps its current text and colour.

Beyond the values themselves, R has to be in scope here. The adapters get an explicit import of com.mitezo.R, so I need to check whether this file already imports R or needs the same line. Any other file that still carries these literals for the same resources should move along with it. One example is the comment in SkillWorkAdapter that still mentions 2131363707.

A test should inflate the activity and confirm that createContentView returns a LinearLayout without throwing, which shows that every looked-up ID exists in the layout. It should also drive showOrderDetail with statuses 1, 2 and 4 and check which status tip string and action buttons become visible. Finally, it should check that removing a view from the layout produces a message naming that view's resource.